A contact card (vCard) sent in an MMS is not reachable from the conversation. The chat row only lists the attachment's file name as text, so the user cannot open the contact. Each vCard part in a message should appear in its row as a tappable card. Tapping "view details" should open the vCard viewer on that part, where the user can read the contact and share it.

The viewer screen already takes a Uri in its "vcard" extra, lists the contact and can share it. Nothing in the chat reaches it, though. ThreadAdapter's row binding only joins the attachment filenames or mimetypes into one text view. I will put a static helper on ViewerActivity's companion, since that class owns the "vcard" extra, and ThreadAdapter will call it with the row and the message's Attachment list. The helper filters the parts whose mimetype, lowercased, is text/x-vcard, text/vcard or text/directory. For each match it inflates item_vcard_attachment through ContactItemBinding, labels it with the filename or falls back to R.string.contact, and inserts it just before the row's last child, which is the date. Rows are recycled, so every bind first removes children tagged "vcard". Otherwise cards pile up or show on the wrong message.

The test should receive an SMS and insert an MMS with a text/x-vcard part. It then opens ChatActivity, clicks view_contact_details on the MMS row and asserts that a ViewerActivity intent is started. Feeding that intent to the viewer should list one contact and share it with read access. Before opening the main list, ChatActivityTest needs the interstitial clickCount reset for each tap so no ad gets in the way.